Requests sent through HTTPRequestInvoker corrupt any character outside ASCII in the request body. A document containing "é", for example, reaches the server as different bytes from the ones the caller supplied. The body should be sent exactly as it was given, so the server sees the document in its original encoding and replies with it unchanged.

Both invokeRequest paths read documentStream one byte at a time and write each byte to an OutputStreamWriter built on the connection's output stream with the platform default charset. Each byte value therefore becomes a char that the writer then encodes. Byte 65 comes out as 'A', but each byte of a multi-byte UTF-8 sequence becomes a separate character that is re-encoded, so the server receives bytes that differ from the input. Picking a fixed charset other than ISO-8859-1 for the writer would not fix this, because the writer still treats bytes as characters. The fix is to write the bytes straight to the connection's OutputStream, keeping the same read loop. That means swapping the imported OutputStreamWriter for OutputStream.

Both methods, the plain one and the SOAPAction one, need this change. Closing and flushing of remoteWriter probably still work on an OutputStream, but that needs a check. Tests should send "<a>\u00e9</a>" through both the headers overload and the SOAPAction overload, and assert that the echoed reply contains it intact.